On a class's subject page, video topics can only be tapped to open. There is no way to save a video for offline viewing from the listing itself. A long press on a video topic should offer its download options, such as a quality like 720p. Choosing one should rent the video and save it at that rendition. A video that is already saved should offer to delete it and download it again. If the rent is refused, the user should see the usual "Something went wrong.Please try again" snackbar and nothing should be saved. This whole flow needs test coverage.

Right now the `PreparePlaceHolderFragment` hands each topic to a `TopicsAdapter` with a single click callback. `openTopic` looks up the subject by class id, runs the credit/premium gate through `canUserView`, and then opens the topic. The fragment already declares a `lateinit var brightDownloadTracker`. Whether anything in this fragment ever builds it still needs a look, but probably nothing does. Either way, the listing has no route to a download. The long press is unused, and the existing test only checks counts, credits, tabs and the listed topic names.

I give the adapter a second callback, `more`, and wire it to a long-click listener that returns true. In the fragment, a long press should pass the same gate as a tap. Copying the gate into a new method would let the two drift apart, so I give `openTopic` a `then` parameter instead. By default it calls `openTagHandler`, and the long press passes a lambda that shows the download dialog. The tracker gets built the way the saved-videos screen builds it. I observe `getBcAccountData` for the course and set the account id, the application and the policy from the response. Since that arrives asynchronously, the long press does nothing until the tracker is initialised. It also does nothing for topics with an empty `bcVideoID`, because Q-banks and other non-video topics have nothing to download. I keep the dialog in a public `moreDialog` so the test can reach its list view.

The edge cases I care about are these. A refused rent has to show the snackbar and leave the offline store untouched. When the user picks a quality, the rendition with the matching bitrate has to be the one saved, not simply the first one. For a topic that is already saved, the dialog has to offer "Delete and download again". That option should remove the old offline video and start a fresh download, and the dialog should close once the new download begins, not before. Storage checks probably run before a download, so the test has to provide free space.

This test is the part that lives here. It starts `PrepareListingActivity` with class 101 and subject map 1. It registers `ShadowStatFs` stats for the external files directory, falling back to the files directory, and adds the videos fragment into `R.id.container`. It then idles until the adapter holds two items and the tracker is reachable, using `runCatching` because reading an uninitialised lateinit property throws.

A small `choose` helper does the long press. It creates and binds a view holder for position 0, which is "What is a journal" with id bc-1001. It clears `moreDialog`, performs the long click, waits for the dialog, finds the option by its text in the `AlertDialog` list and clicks it, then settles.

To get a refused rent, I swap in a tracker built without an account id. The test then expects the snackbar text and no offline video for bc-1001. After restoring the real tracker, picking "720p" should leave a saved video whose `video.json` contains a bitrate of 1800000, and `isDownloaded()` should be true. Finally, "Delete and download again" should leave the dialog hidden, and the store should hold a bc-1001 entry under a different key than before, which shows the old copy was replaced and not kept.